Several local variables in the MPOS service class have names that say nothing about what they hold. There is `str1` for a paired Bluetooth device's name, `im` for a caught exception, and `list` for a single parsed retailer-data object. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Three spots in MPOSService use confusing local names. In the paired-device lookup, `str1` holds `device.getName()` and is compared case-insensitively against `deviceName`. In the connected-device-name getter, the caught exception is called `im` and is never used. The method falls back to returning "NOT CONNECTED". In `parseRetailerDataResponse`, the result is a `RetailerData`, yet the variable is called `list`, which suggests a collection. I'll rename them to `pairedDeviceName`, `ex` and `retailerData`. These are purely local renames, so nothing outside the methods needs to change.

I'm deliberately not touching logic here, even though the comment notes that a null `deviceName` throws in the loop. Fixing that is a behaviour change and belongs in separate work. The existing comments stay as they are. No new tests are strictly needed. Existing coverage of device lookup by name, the "NOT CONNECTED" fallback, and retailer-data parsing should pass unchanged, which confirms the renames kept behaviour.